The year picker in the topic list and the home screen's default year filter read the current year with a bare numeric calendar field. Readers have to know that 1 means the year. Both places should state plainly which field they read, with no change in behavior.

The topic list composable builds its list of years from the current year down to 2000 by calling `Calendar.getInstance().get(1)`. The comment next to it has to explain that field 1 is the year. `HomeViewModel` does the same thing to seed `yearState` with the current year as a string. Because the raw 1 only makes sense with that comment beside it, I'll use the named `Calendar.YEAR` constant in both places. It has the same value, so the resulting list and the default filter are identical. The list still isn't remembered and is rebuilt on every pass through the body, and I'm leaving that as it is.

An alternative would be a shared helper for "current year" used by both callers. For two one-line reads that seems heavier than needed, so I'll keep each read inline. A test should pin down that the years list starts at the current year and ends at 2000, and that the initial `year` state equals the current year as text.